The career and table classes carry generic names like PlayerStats2, BattleState, CombatAgent, Track and CharacterStats. These names say nothing about poker, so the tests and stats code are hard to follow. The classes should be renamed to fit the poker domain, and every caller should be updated so everything still compiles and behaves the same.

Today this test gets the player profile as a PlayerStats2 from GameApp.getInstance2().getPlayers(). It reaches the table through BattleState.currentInstance().hand to zero the first two seats, which fakes the final table. The names come from some other genre, and that makes tests like this one read oddly. The profile is really a career, the state is a poker table, and the seats hold poker players. I'm renaming the types across the project: PlayerStats2 becomes Career, BattleState becomes PokerTable, Track becomes PokerPlayer, CombatAgent becomes AiPlayer, and CharacterStats becomes GameSetup. I'm not wrapping the old types, because that would leave two names for one thing.

This file needs only the local type and the currentInstance() calls changed. Field access such as category, counter, getSlot, setCount and setStatus keeps the same names. The other tests and PlayerStats need the same renames. Static calls like lookupTableRow have to move to the new class too. No behaviour changes, so the existing tests passing with only the type renames is the check.